The map drawer still calls accessors under names that the transit model, the diplomacy helpers and the resource manager no longer use. That covers the transit's arrival and departure times, the habitat at the far end of a transit, the diplomacy colour and filter-mask lookups, and the boolean permission lookup for troop movement animations. The map screen needs to build against the current names and keep its behaviour. Transit lines, countdown bubbles, habitat tinting, hero visibility and the troop-animation toggle should all look and act as they do today.

The map drawer reads several values from other classes. In drawTransit it reads a transit's arrival and departure through getArrivalDate and getDepartureDate, and drawBubble reads the arrival through getArrivalDate. It skips the transit when either is null, and it formats the arrival as a countdown for the bubble label. The transit loop pairs getSourceHabitat with getDestinationHabitat to find the two ends of a line. isHeroVisible masks the habitat's relationship through DiplomacyUtils.getMapFilterFlag. getHabitatPaint picks a colour resource through DiplomacyUtils.getColorRes, using 7 for highlighted habitats and otherwise the relationship, and passes it to ContextCompat.getColor. The troop-animation setting ends with ResourceManager.getBool on PermissionRes.troopMovementAnimations.

These accessors have probably been renamed in their owning classes, since other callers are being moved to new names at the same time. The vacation code moves to getRemainingVacationHoursResetDate, and the status loader moves to different NetworkApi calls. I will still confirm each new name against its declaration. The drawer has to follow, or it will not compile. I want to touch only the call sites and keep the control flow as it is: the null guards on both dates, the continue when either habitat is null, the bitwise test against heroTypeMask, and the highlight constant 7. I see no reason to add local wrappers or keep aliases in the drawer. The accessors belong to the model and utility classes, and a second layer of names would only hide the mapping.

Some of the new names do not obviously mean what the old ones did. The replacement for getDestinationHabitat is getAttackerHabitat. The colour lookup becomes getDiplomacyLabelRes, and its result still goes straight into ContextCompat.getColor. The filter flag becomes getDiplomacyMask. getArrivalTime and getDepartureTime need to return the same date type as before, because the drawer calls toCountdownString on the arrival and holds both in Date locals. Before I rely on each of these, I need to check that it returns the same thing the old accessor did. That means a habitat at the far end of the transit, a colour resource id rather than a string id, and a bit mask compatible with heroTypeMask. If any of them differs, the drawer would draw lines to the wrong place or throw when resolving the colour. In that case I would need to pick a different accessor rather than just rename the call.

There are edge cases to keep in mind. If a transit has no attacker or destination habitat, the loop must still skip it quietly. If the arrival is missing, the bubble must still return early and never format a null date. getBoolean2 has to behave like getBool when the permission is absent, because its result is combined with && alongside the feature flag and the stored preference.

Tests should pin down each mapping. A transit with known source and target habitats should produce a line between exactly those two. A transit with a null arrival or departure should draw nothing. Habitats should get the expected tint for each relationship and for the highlighted case. Hero visibility should follow the mask for allied and hostile habitats. The troop-animation flag should be false whenever any one of its three inputs is false.